Our activities reach the same helpers through a mix of packages. StringUtils comes from several places. PhoneValidator and NetworkUtils sometimes come from a bare util package and sometimes from app.util. Status-bar dark mode goes through a StatusBarHelper, while the rest of the status-bar handling goes through StatusBarUtil. The screens should pull each helper and event type from one agreed place. That keeps imports consistent and stops duplicate helpers from drifting apart.

In SettingUserActivity, StringUtils currently comes from common and PhoneValidator from util. The content event it subscribes to is ContentEvent. Status-bar styling is split between two classes: StatusBarUtil.applyStatusBar sets the colour, and StatusBarHelper.setStatusBarDarkMode sets dark mode. So the activity imports two status-bar classes that do closely related work. The other screens have the same scatter. StringUtils appears under strings, utils, textutil, app.common and u4. Event types sit under events, s3 and app.event.

I am converging rather than adding another layer. StringUtils comes from text. PhoneValidator and NetworkUtils come from app.util. The events are imported from event, and the subscriber here takes PayloadEvent in place of ContentEvent. Dark mode is called through StatusBarUtil.setStatusBarDarkMode, so StatusBarHelper's import can go from every file. StatusBarUtil already carries applyStatusBar, which makes it the natural single entry point; keeping both classes would leave the split in place. The onMessageEvent body still reads event?.content. PayloadEvent probably exposes the same property, but I need to confirm that. I also need to check that StatusBarUtil.setStatusBarDarkMode behaves like the helper's version.

Some callers need more than an import change. MonitoringRouteActivity moves from MessageBus/@OnEvent to the standard EventBus/@Subscribe, with MessageEvent6 in place of SwitchVehicleEvent. Any code that posts those events must switch to the same types, or subscribers will silently stop receiving them. A quick check should cover three things. The settings screen should still apply dark status-bar mode. Posting a PayloadEvent should still reach onMessageEvent on the main thread. The route screen should still react to the vehicle-switch event.